In LoadCs, the private helper that fills the extra form widgets (label, onchange and others) from the notelabel string is named with a typo, "builtAddtion". The name should be spelled correctly so the code reads clearly and is easier to search. This is part of a wider cleanup of poorly named identifiers in the parameter-management plugins.

LoadCs fills the form from a database row. After setting form, actions and version, it passes the row's notelabel string to a private method, builtAddtion. That method pulls attributes such as label and onchange out of notelabel with getCsInfo and writes each one into the matching widget. The only problem is the misspelled method name. It breaks text search and looks careless, especially while the neighbouring classes (getCsGrid, AddCs, CsglTreeFetcher) are getting their vague names like s, col, param3 and n9 replaced.

I am only renaming the method to builtAddition. I keep the "built" prefix even though "build" would be better English, so the rename stays a pure spelling fix. The method is private, so the only caller is the call in the same class, and I update that call together with the declaration. No behaviour changes, so I don't need a new test. Compiling and checking that loading a parameter still fills label and onchange is enough.